In ControlCenterView, a few local names are hard to read. The hint helper takes its text as a parameter called `mess`, which reads like a typo or a joke. The brightness and volume tiles' touch handlers each keep the touch position, clamped to the tile, in a variable called `whichY`, and that name does not say what the value is. Please rename these so the code says what each value means. This is a readability cleanup only. Hints, the brightness and volume fills, and their icons must behave exactly as they do now.

In `showHint` the parameter `mess` is passed straight to `binding.hintText.setText`. Nothing else in the method refers to the name, so renaming it to `message` is purely local. In the brightness tile's ACTION_MOVE handler, `whichY` takes the event's y unchanged when it lies between 0 and the tile height. Otherwise it takes the value clamped with `Math.max(0, y)` and then `Math.min` against the height. The fill height is then the tile height minus `(int) whichY`. The volume handler does the same, measured against `tileVolume`. The comments next to both blocks already describe y as "clamped", so `clampedY` matches how they read.

I rename the variable in both handlers, not just one, because the two blocks copy each other. Giving them the same name keeps that parallel easy to see. I also considered pulling the clamp into a shared helper, since the code clearly repeats itself. But that would change the structure, and the task asks only for clearer names, so I keep this to renames. Every use of `whichY` sits inside its own case block, which makes the rename mechanical: the declaration, all three assignments in the if/else, and the subtraction that sets `params.height`. Nothing outside those blocks should refer to these locals. I'll still run a project-wide search for `whichY` and `mess` to make sure no other method in this class or any other class uses the same names in a way I might confuse.

The rename changes nothing at runtime. The comparisons stay the same: `y >= 0 && y <= height` selects the pass-through branch. The cast to int and the later icon thresholds also stay the same: `params.height <= height / 3f` for brightness and `params.height == 0` for volume. The early return in the volume handler when `!moved || longPressFired` is also left as it is.

No new test is needed for behaviour, because none changes. If there are existing tests for the tiles, they should still show three things. A y above the tile gives a full fill. A y below the tile gives zero fill, and for volume the mute icon. A call to `showHint` sets the given text at once. Compiling the project is the main check that I caught every reference.